The log's files are read through a relation over a file index, but there is no way to take an existing plan over that relation and make it read a different set of log files. A new plan has to be built every time, so the plan's shape cannot be reused.

DeltaTableUtils today only tells Delta tables apart, by path or by the catalog provider. Elsewhere the log builds a LogicalRelation around a HadoopFsRelation whose location is a DeltaLogFileIndex, and it marks its scans with the isDeltaLogScan option. When the files of a log segment change, I want to keep such a plan and only swap the index it reads. I could rebuild the relation through indexToRelation, but that would also rebuild everything layered on top of it. Instead I will add a helper that transforms any plan and copies each HadoopFsRelation with the new location.

The copy is curried, so the sparkSession has to be passed back in explicitly. Every file relation in the plan gets the same index. That only makes sense if the plan reads a single file relation, and callers should keep to that. The copy changes nothing but the location, so the schema, format and options, isDeltaLogScan among them, stay the same. A test should swap the index and check that the new files are what gets read, that the schema and options are kept, and that any other kind of relation in the plan is left alone.